The notification detail screen no longer fits the rest of the app. Its layout now holds a pull-to-refresh list instead of a plain list, so the screen fails when it looks up that list. The notice model renamed its list field, and the fallback used for an empty server reply now lives in a different utility. The screen should open, show the fetched notices, clear the list when the server returns none, and keep the current contents when a load fails. It should behave the same as before.

Right now initViews casts the result of findViewById for list_notification_detail straight to ListView. The layout entry is now a PullToRefreshListView, which wraps a list rather than being one, so that cast probably throws as soon as the activity starts. I could change the field's type to the pull-to-refresh widget. But every other use of listView in this activity, such as setting the adapter and the item listeners, expects a plain ListView. So I'll keep the field as it is and take the inner list from getRefreshableView(). This activity doesn't use pull-to-refresh itself yet, so nothing else needs to wrap the widget.

The loader swaps an empty fetchNotifications reply for a default string from DefaultValues. That constant now sits in StringUtil as EMPTY_RESULT, so the import, the assignment and the comment all move to it. I still need to check that EMPTY_RESULT parses through JacksonUtil into something onLoadComplete handles the same way the old default did. Likewise, NotificationDetailRoot now names its list noticeList rather than notificationDetailArrayList. The success branch has to read the new field, and I should confirm the Jackson mapping matches the server's key.

The rules in onLoadComplete stay as they are. A null root or one with isSuccess false leaves the adapter alone. A successful root with a null or empty noticeList calls clearData. Anything with more than zero items goes to setData. A test should pin down each of those three outcomes, the empty-reply fallback, and that the activity starts without a cast failure.